HorizontalSpacingDecoration is declared against opaque single-letter RecyclerView types: it extends RecyclerView.h and its offset override takes a RecyclerView.u state. Readers cannot tell what it is or what it hooks into. It should read against the real ItemDecoration and State names so the code is understandable and maintainable.

The decoration adds a right gap after every item and a matching left gap before the first item, which gives a row equal outer margins. Its superclass is written as RecyclerView.h and the state parameter of its override a(...) as RecyclerView.u. Both names are unclear, so nobody can see from the file that this is an item decoration. The same naming runs through related code. RightSpacingDecoration, StudioMapAdapterDelegate's cast when it registers this decoration, and the adapters using x, n and h.c_2 are all being moved to ItemDecoration, ViewHolder, ListAdapter and DiffUtil.ItemCallback together.

I only rename the two type references: the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. I leave the method name a and the i.b null checks alone, because renaming the method would have to match whatever the superclass really declares, and that still needs a check. The spacing logic does not change. Call sites that cast to RecyclerView.h have to move in step, or they will no longer compile. A test should confirm the outRect offsets: a right gap for every item and a left gap only on the first.